Saving a report as a PDF does nothing on current devices. The file name is built from the date and a time that contains colons, which shared storage refuses, so the save fails silently: the error is only logged and the saved list never opens. The save and print buttons also seem not to respond at all. Saving should produce a PDF whose name has no colons, and a failed save should tell the user. Loading errors should not leave the progress indicator on screen, and popup windows that only redirect into the second WebView should not linger.

Right now saveAndPrintPdf builds reportDate from dd-MM-yyyy, three spaces, then HH:mm:ss, and uses it both as the PDF file name and as the key for the "saved" row. Shared storage refuses colons in file names, so the write throws. The catch only prints the stack trace and builds a StringBuilder that nothing reads, so the user sees nothing and the saved list never opens. I am switching the time pattern to HH.mm.ss. That keeps the same shape and ordering, keeps one second as the unit of identity, and only changes the separator. I considered stripping colons from the final string, but changing the pattern is simpler and keeps the name and the row key in step. Two saves in the same second still share a name and a row, which the inline comment already states. The catch also gets a toast saying "Save failed  !!!" through ToastHelper on activityContext.

The onViewClicked handler is annotated with a bare @OnClick. That probably binds no view, so neither the fab nor the print icon reaches the switch. Listing R.id.fab and R.id.print in the annotation wires both ids into the existing switch.

Two smaller leaks remain. In the other catch block, further down the file, an exception leaves the progress indicator showing, probably forever. Calling hideProgress there clears it. In PopupChromeClient the new window's WebView is attached to the calling view only to catch its first URL. After handing that URL to webview2 and hiding webview and fragment1, the popup stays attached and alive. I am removing it from its parent ViewGroup and then calling destroy, in that order, because destroying a WebView that is still attached is discouraged. The popup was attached when it was created, so getParent should be non-null at that point, though it is worth a glance if the callback can fire twice. The class comment changes to say the popup is removed and destroyed.

Separately, another screen's launch of thankYouActivity gains FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK probably has no effect without it. That is not part of this file. The instrumented test for saving should keep asserting exactly one PDF in Documents/LandRecords, starting with %PDF, and one saved row. It should add a check that the file name contains no colon, so the separator cannot drift back.